The alert list fragments and alert detail screens are cluttered with redundant casts and boxing. Examples are wrapping an int view id in Integer.valueOf and casting items from already-typed lists or from getParcelable. Behaviour should stay exactly the same, with cleaner code and fewer lint warnings.

In TropicalAlertListFragment, the click handler reads the row position from view.getId() and passes it through Integer.valueOf. That boxes an int only to unbox it again. The handler and the adapter's getView then cast alerts.get(...) to WDTCustomAlert, even though the list probably already holds that type. Both are no-ops that the IDE flags. I'll drop the boxing and both casts. The bounds check, alerts.size() > pos, and the null check on the alert stay as they are, so out-of-range ids are still ignored.

The same pattern shows up in CustomAlertListFragment, HeavyRainAlertListFragment and AlertListFragment. The getParcelable casts in the detail activities and in CustomAlertDetailFragment can go too, because the generic return type is inferred from the assignment target or the parameter. The list cast removals only compile if those lists are really declared with the element types, so the compiler is the check. Since nothing changes at runtime, a test should only confirm that tapping a row still opens the right alert.